Failures are represented by two separate types: one for channel and continuation results, another for job state. Completing a job with a channel-style failure, as the update-data ack does on scope cancellation, needs a conversion step between them. I want one failure type across jobs, channels and continuations, so a failed or cancelled result is recognised as a failure wherever it ends up.

Right now CompletionHandler treats a received FailedResult as "nothing received", which is how a closed channel ends the loop. When the DataStore scope is cancelled, it fails the ack by calling completeWith with a FailedResult carrying either the scope's error or a fresh CancellationException. DeferredResult.completeWith then has to turn that into a Failure, because JobBase only counts Failure as a failed state. ClosedResult and CancelledContinuation are FailedResult subclasses, so they get the same split. I am making the exceptional result type, which takes the (false, cause) constructor, the single failure state. JobBase, cancel and the await path in DeferredResult will check for it, and plain Failure values coming from builder code get converted on the way in through completeWith or resumeWith.

In this handler, only the type changes. The instanceof check and the ack's failure use the unified type, and the loop logic stays as it is. A ClosedResult must still end the loop, because it extends the unified type. Tests should check two things. A cancelled scope must make awaiting the ack rethrow the cancellation cause, or a CancellationException when there is no error. A closed channel must still stop the loop cleanly.